The electrical-installation survey view test, like several other survey view tests, builds its fixture appointment by calling the long positional Appointment and WorkOrder constructors inline. The same block of about a dozen lines is repeated in each test and differs only in the task type and its components. That makes the tests noisy to read, and any change to those constructors means editing every copy. One shared way to build this fixture is wanted.

Right now the test for the electrical installation view constructs an Appointment "appt-1" for 2026-12-16, AM slot, booked and scheduled. It wraps a HEAT_PUMP_SURVEY WorkOrder "wo-1" in progress, holding a single in-progress Task of type HEAT_PUMP_SURVEY_ELECTRICAL_INSTALLATION with the components map. Every other argument is a fixed string, a null or an empty map passed by position. The DNO, summary, other, additional heat pump and wall material view tests carry the same block and change only the Task.Type and the components. So the honest parameters are the task id, the type and the components, and everything else is fixed.

I'll add a top-level helper next to workOrderViewModel in the shared testing package, taking exactly those three arguments. Then each test calls it with its own type. That package gains the CalendarDate, Appointment, Task and WorkOrder imports. I'm not using default parameters on a data builder, because no test varies anything else, and a narrow signature keeps things simple. The test needs to build exactly the same appointment as before, so its assertions on the electrical view rendering stay valid. The leftover Appointment/WorkOrder/CalendarDate imports in the test probably become unused and need a look.